The browser screen's test checks that the page loads and that "open in the browser" works. It never checks that the footer's back, forward, refresh and function buttons actually appear on screen with a size, or that back and forward move through the page's history. A footer that is broken in its layout would pass unnoticed.

The test loads the fragment, fires onPageFinished on the WebView's client with a localhost URL, then checks that openFunction is enabled and clicks it to hand the page to the device's browser. Nothing looks at rewindButton, forwardButton or refreshButton. A layout change that collapses the footer to zero size or pushes it off screen would still let the test pass. To cover that, I look up the four footer views after the page finishes. I assert that each has a positive width and height and that getGlobalVisibleRect returns true, which is stronger than checking visibility alone.

For navigation, I push two entries into the WebView's history through web(f), which is probably a Robolectric shadow. That way goBack and goForward have something to walk. Then I click rewind and forward and assert that goBackInvocations and goForwardInvocations are each 1. The existing openFunction checks stay as they are after this.